The approval search screen and the pending-approval list keep the search parameters in fields called str1, str2, str3 and str4. The numbers say nothing about what the fields hold, and in the list screen they do not even line up: its str2 is filled from the "str3" extra, and its str3 from "str4". That makes the hand-off between the two screens easy to break. Please give these fields names that say what they carry. Behaviour must not change, and that includes the intent extra keys the two screens already use.

In ApproveSearchActivity four public fields carry the filter. str1 holds the id of the chosen business type and str2 its display name. str3 is the applicant and str4 the entity name. The list's onItemClick sets str1 and str2 from the tapped row, or to empty strings when the tap deselects a row that was already selected. Reset sets all four to empty strings, along with status. The confirm button reads str3 and str4 from the two EditTexts. It then puts str1, str3, str4 and status into an intent and returns result code 1. onActivityResult fills str1 and str2 from the "id" and "name" extras and writes str2 into et_approve_search_name.

The problem is readability, not logic. The numbered names force every reader to work out the mapping again. The receiving side in ToApproveActivity makes it worse. There "str3" lands in str2 and "str4" in str3, and those fields are sent as ownerName and entityName. The mismatch is explained only by a comment.

I rename by meaning. In this activity the names are typeId, typeName, applicant and entityName. In ToApproveActivity the three fields take the request parameter names they feed: proceeding, ownerName and entityName. Then each value carries one name from the point where it is read to the point where it is sent, and a reader can see at a glance what ends up in which body parameter.

The obvious alternative is to rename the intent extra keys as well, since "str1", "str3" and "str4" are just as opaque. I am leaving the keys alone. They are the contract between the two activities, and other code may still send or read them; that needs a look before any key rename. Keeping the keys means the change is purely local and cannot break the hand-off.

Nothing else should shift. The comments that name str1 and str2 have to follow the new names. That includes the note that the type id is returned but the name is not, and that the id is null if no type was picked and the page was never reset. The log statements change their labels too, and that is the only output that visibly changes. The fields in ApproveSearchActivity are public, so other classes may probably touch them by name. I need to search the project and fix any such reference, or it will not compile.

A test should pin down the round trip. Choosing a type, typing an applicant and an entity name, then confirming should return result code 1. The intent should carry the type id under "str1", the applicant under "str3", the entity under "str4", and the status. Deselecting a row should give an empty string for the id. Reset should give empty strings for all fields and the status. On the receiving side, a search result should send proceeding, ownerName and entityName with exactly those values on every later load.